The fourth mortgage calculator screen calls its drawer toggle, action bar and banner ad through opaque single-letter methods: `a`, `g`, `u().c(true)`, `b`, `d`, `e` and so on. It also builds its ad request in a way the documented AndroidX and Google Mobile Ads APIs do not offer. This code is very hard to read or maintain, and it probably won't build against the real libraries.

The screen should use the published API names throughout, with the same behaviour as today:
- the navigation drawer and its toggle work as before;
- the up button appears whenever an action bar exists;
- an adaptive banner loads and follows the activity's pause, resume and destroy.

Today the activity wires its `ActionBarDrawerToggle` into the `DrawerLayout` with `drawerLayout.a(...)` and syncs it with `drawerToggle.g()`. It enables the home button through `u().c(true)` and routes menu clicks through `drawerToggle.e(item)`. For the banner, it gets a builder from `AdViewConfigurator.configure` and wraps it in `new AdRequest(builder)`. It sizes the ad with `AdSize.a(...)`, loads with `b`, and drives the lifecycle with `a`, `d` and `c`. None of these names say what they do, and none match the public surface of the libraries.

I map each call to its documented counterpart from where it sits:
- The call right after constructing the toggle registers the listener, so it becomes `addDrawerListener`. The follow-up becomes `syncState`.
- The nullable accessor on an `AppCompatActivity`, guarded before enabling the home icon, is `getSupportActionBar`, and the call on it is `setDisplayHomeAsUpEnabled(true)`.
- The menu hook is `onOptionsItemSelected`.
- The width-in-dp size factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The banner calls are `loadAd`, `destroy`, `resume` and `pause`, by where they sit in `onDestroy`, `onResume` and `onPause`.

The request must come from `builder.build()`, since the public `AdRequest` is not built by passing a builder to its constructor. I prefer matching the real API over adding a local wrapper that keeps the odd names, because a wrapper would hide the problem rather than fix it.

The ordering and guards stay as they are:
- The ad size is still set before `loadAd`.
- `pause` and `destroy` still run before the matching `super` calls, and `resume` runs after `super.onResume()`.
- The null checks on `getSupportActionBar()` and `bannerAdView` stay, since the action bar can be absent depending on the theme.

This screen is one of several doing the same thing. `MortgageModule3` and the salary screen get the same treatment, including `MortgageModule3`'s interstitial loading, and the shared ad helper's entry point is now called `attach`. This file has to call that name so it stays consistent with the helper. The other modules, the helper class itself and the imports probably still need a look to make sure everything lines up.

A test should pin down that:
- the activity compiles against the real libraries;
- pressing the home item is consumed by the drawer toggle;
- the banner receives `pause`, `resume` and `destroy` at the matching lifecycle points without crashing when the action bar is missing.